The booking detail screen shows the wrong weekday next to the booking's creation time. The weekday comes from the booked service date rather than from the creation date, so a booking made today for a later day shows a mismatched pair such as today's date with another day's weekday. The weekday should match the creation date it sits beside, and a test should catch any regression.

In ConsumeDetailActivity the tTime field is filled with consume.getCrtDate() followed by DateUtil.getWeek(consume.getDate2()). That pairs the creation timestamp with the weekday of the booked date. The fix is to pass getCrtDate() to getWeek, so both halves describe the same day. I keep the existing helper and only change its argument. I still need to confirm that getWeek accepts the crtDate string format, which probably begins with yyyy-MM-dd followed by a time.

The existing myBookings test books itemId 101 for the fixed date 2030-01-01. That date is a poor way to show the bug: on any day whose weekday matches that date's weekday, the wrong code would still pass. I book for LocalDate.now().plusDays(2) instead. Two days ahead never falls on the same weekday as today, so any mix-up between the two dates shows up whenever the booking is created on the current day. It also keeps the booking a little in the future.

The new assertion reads tTime and parses its first ten characters as a LocalDate. It then checks that the text ends with "周" plus the matching character of "日一二三四五六". The index is getDayOfWeek().getValue() % 7, so Sunday maps to 日. This assumes getWeek produces labels of the form 周X, which I should check. I include the text in the failure message so a mismatch is easy to read.